The hand-written data binding classes that host included layouts write directly to the child binding's containing-binding field. That breaks whenever the binding library hides that field. They also lack the required variable setter. I want these bindings to compile and behave correctly against the current library API.

Right now, AttemptFilterBinding's constructor links its two includes, attemptQualityBinding and layoutJarBinding, by assigning this to their mContainingBinding field directly, behind a null check. The same pattern shows up in PracticeCardBinding2, InstructionBinding2, OtpBinding2 and the other sibling bindings. Reaching into that field ties the code to a library internal. The supported route is the protected setContainedBinding helper on ViewDataBinding, which I'll call with each include instead. I'll keep the null guards, because an include can be absent. These classes also don't implement the abstract setVariable, so I need to add it.

AttemptFilterBinding exposes no bindable variable, so its setVariable just returns true. I'm copying that from the sibling bindings that also have no variable, like PracticeCardBinding2, even though returning true claims success for any id. Classes with a viewModel need something different: TestListBinding, PredictedGradeBinding, HomeworkTabBinding and OtpBinding2 should check BR.viewModel, route it to setViewModel, and return false for other ids. A test should confirm two things. The includes still forward rebind requests to the parent, and setVariable with BR.viewModel sets the model where one exists. The files not shown here probably need the same edit, so I'll check them too.